The banner code in BaseAdActivity.loadBannerAd, and the ad classes around it, use ad SDK types and methods with unclear short names (i_2, g_2, f_2, a). It is hard to see which view, size or request is meant, or to match the code against the Google Mobile Ads documentation. Please make the banner path use the SDK's documented, readable type and method names, consistently with the banner listener, the interstitial callbacks and the tests. Banner behaviour must not change: same width, unit id choice and container handling.

Today loadBannerAd builds an i_2 view and works out the width in dp as widthPixels divided by density, truncated toward zero. It sets the size through g_2.a(mActivity, adWidth), picks one of the banner unit ids depending on useGoogleAds, builds a request from f_2.a_2, loads it with adView.a, and attaches a BannerAdListener. Nothing is broken. The trouble is that none of these names say what they are, so every reader has to work out that i_2 is the banner view, g_2.a is the anchored adaptive size for the current orientation, and a is the load call.

I will use AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest and AdRequest.Builder, and call loadAd. For the request I follow the same construction AdManager.init uses, so both places build it the same way. The width computation and the unit id rotation stay as they are. Only the types and calls around them change.

This cannot be done in this file alone. BannerAdListener has to extend AdListener, hold an AdView and override onAdLoaded instead of e. Otherwise the constructor call here no longer type-checks and the loaded-banner hook never fires. AdManager, InterstitialLoadCallback and Myapplication move to AdRequest, LoadAdError and AdError in the same pass. Some opaque types remain there, such as l_2 and r, and those still need a look. AdRulesTest should construct an AdView, call onAdLoaded on the listener, and check that the banner becomes the container's first child. It should also check that a failed show still fires the pending adCloseListener through AdError.